Several Robolectric test classes each carry their own copy of the same setup code. Starting the dashboard and waiting for it to settle is repeated in the favourites test, the dashboard test and the database tabs test. Listing the wallpapers saved in the app's pictures folder is also written twice, in slightly different ways. These copies should live with the other shared screen-driving helpers, so that each test reads as user steps. A change to how the app starts or where files are saved would then need editing in only one place.

Right now FavouriteWallpaperActivityTest has `openHomeCard`, which builds DashboardActivity with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. It also has a static `saved()` that lists the first subfolder under the public Pictures directory. DashboardActivityTest keeps its own package-level `launch()` doing the same startup. DatabaseTabsTest repeats that startup in its `@Before` and inlines the folder lookup, taking `listFiles()[0]` directly and counting its entries. The helpers `settle`, `page`, `card` and `opened` already sit in Screens, which describes itself as driving the app as a user would. Startup and the saved-files query belong there too, as public static methods. Each test then drops its copy along with the unused Robolectric, Environment, File, Arrays and List imports.

In DatabaseTabsTest the `@Before` method is itself named `launch`, so a static import would clash or at least read confusingly. There I call `Screens.launch()` qualified, and only statically import `saved`. Its assertions become `saved().size()`. This re-reads the folder on each call instead of holding a File captured once, which is fine because the folder path doesn't change. The shared `saved()` keeps the empty-Pictures guard, so it returns an empty list rather than throwing when nothing has been saved yet. The tests' behaviour should stay the same, and they should pass unchanged.